The schema compilation cache code casts values it already receives with the right static type. Typed iterators over SchemaName, CfHome and SchemaCompilationStep have their next() results cast back to those same types, and reads, removals and put-if-absent calls on the schema cache are cast to Schema. The same pattern appears in the instance node cache around its schema node groups. These casts add noise, hide the generic types the collections declare, and draw redundant-cast warnings. The code should read as plain generic Java with unchanged behavior. Untyped spots that still need a cast may keep it.

Right now every loop in this class pulls from an Iterator that already carries a type argument, such as Iterator<SchemaName>, Iterator<CfHome> or Iterator<SchemaCompilationStep>. It still writes (SchemaName)it.next() or (CfHome)it.next(). The schema cache access in the removal path, the plain lookup, and the lookup-or-compile path also casts every get, remove and putIfAbsent result to Schema. The casts that come right after a typed next() are plainly no-ops. The ones on schemaCache results are redundant only if the field is declared with Schema as its value type. The call to putIfAbsent suggests a ConcurrentMap, but I still need to check the field declaration before I drop those casts.

The reason for the change is readability and clean compiler output. No behavior is wrong. A redundant cast makes a reader think the source is raw or loosely typed. That hides the fact that the generics already guarantee the element type. It also produces warnings in IDEs and linters, and those bury the casts that do matter.

I am taking the narrow route: delete each cast whose operand already has the target type, and nothing else. The code also suggests larger rewrites, such as turning the explicit Iterator while-loops into enhanced for loops. I am leaving those alone on purpose. Several loops break early on refreshDisabled. The compile loop reassigns the outer `it` variable to toInit.iterator() inside the steps loop. Reshaping that is a separate, riskier edit than removing casts. The `contexts` map in the same method is a raw Map, so (SchemaCompilationContext)contexts.get(h.getKey()) really does need its cast. It stays as it is. Giving that map a type argument would be a reasonable follow-up, but it is outside this cleanup.

There are a few edge cases to think about. Removing a cast on a generic return type could in principle change overload resolution or erasure-level bridge behavior. Here each value is assigned to a local or returned directly, with an identical static type, so the bytecode should be the same apart from the checkcast the compiler already inserts for generic returns. Null results from get and remove still flow through unchanged. The oldSchema != null check and the previousSchema == null ? schema : previousSchema logic behave exactly as before. The lock, unlock and assertWriteLocked calls are untouched.

The same pattern appears in the instance node cache. There, schemaNodeGroups lookups are cast to SchemaNodeGroup, and entry iteration casts Map.Entry<SchemaName, SchemaNodeGroup> and then entry.getValue(). I apply the same rule there: drop only the casts whose source is already typed. Other files with this habit probably deserve the same sweep. I should grep for casts right after next() and map get calls and confirm that each collection is parameterized before touching it. A cast on a raw collection must stay, or the build breaks.

No new behavior exists to test, so the real check is that the module compiles with no new warnings and that existing tests for schema refresh and compilation still pass. A useful regression check would cover two things. First, the lookup-or-compile path returns the already cached Schema when one is present, and the compiled one otherwise. Second, removing a cached schema logs only when an entry actually existed. Together these pin down that the map semantics did not move.